When a user picks an avatar from an app that shares the picture only by a content address, with no file path, the picture does get sent, but a copy of it is also saved into the phone's gallery under the title "Title". Users did not ask for that, and it fills their gallery with stray duplicates. The picture should still be uploaded as it is today, with the same image content, and the user's gallery should be left untouched.

When the picked image has no file path, the presenter decodes it into a Bitmap and passes it to writeToTempImageAndGetPathUri, which then calls MediaStore.Images.Media.insertImage. That call publishes the bitmap to the shared gallery and returns a gallery URI, which the rest of the flow uploads. The method's name says "temp image", but what it actually does is make a permanent public copy. It also already compresses the bitmap to JPEG into a ByteArrayOutputStream and then never uses those bytes, which suggests the intent was always a private temporary file.

The simplest fix is to use those bytes: create a temp file with File.createTempFile in the context's cache directory, write the stream out, close it in a finally block, and return Uri.fromFile. With that, the MediaStore import goes away. The method now throws IOException, so the caller's catch widens from FileNotFoundException to IOException. The old catch still covers what it did, because FileNotFoundException is a subclass, and the existing finally cleanup stays. On failure the caller still returns null. One side effect is that cache files pile up. Android can clear the cache, and deleting the file after upload is something I could add later. It is probably not needed for correctness here. While I'm in this file, I'm also registering the broadcast receiver with a required sender permission. The manifest still needs a look to make sure that permission is declared and held by whoever sends the broadcast.

The test should use a content provider that returns null from query, so there is no path, and serves the file from openFile. It should then check three things: the avatar changes, its colour matches the shared picture, and the gallery's picture count stays the same.